In the app.di2 injector factories, SettingsPresenterFactory imports Preconditions from the unclear package j30 and returns a QrFragmentInjectorImpl for AttachmentFragment. This name has no visible tie to the fragment it serves. The factory should use Dagger's standard Preconditions and return an injector named after AttachmentFragment, so the wiring is readable and consistent with its sibling factories.

Right now SettingsPresenterFactory, which the doc comment describes as creating the fragment injector for AttachmentFragment under an ActivityInjector3 instance, calls checkNotNull on the incoming fragment through j30.Preconditions. It then builds a QrFragmentInjectorImpl over this.component and this.activityComponent. Neither name says what it is. The same pattern shows up across the package: other files still import from j30, preconditions, or daggerinternal, or call j30.g_2, and some injector impls carry unclear names like Ep0FragmentInjectorImpl or AxFragmentInjectorImpl. I'm cleaning this up together with those files.

In this file I switch the import to dagger.internal.Preconditions. I return AttachmentFragmentInjectorImpl with the same two constructor arguments. The behaviour stays the same: the fragment is checked and not kept, and each call returns a new injector. The injector class itself must exist under the new name with a matching constructor, and any other references to QrFragmentInjectorImpl still need a look. A test should pin two things: create rejects a null fragment, and it returns a distinct AttachmentFragmentInjectorImpl on every call.